The community feed adapter (CommunityFeedAdapter2) and several sibling adapters do not build against the real AndroidX, BaseRecyclerViewAdapterHelper and Jzvd libraries. They reference a fragment type and helper, adapter and player methods under short, unclear names that these libraries do not expose. The adapters should compile against the published APIs and behave as intended. The like icon should reflect the liked state, the attention and like views should raise child-click events, and tapping a poster's avatar should stop any playing video before their homepage opens. Callers should be able to pass a standard FragmentManager.

Right now CommunityFeedAdapter2 imports a type called g_2 from androidx.fragment.app and stores it in a field named fragment, which the constructor receives. AndroidX has no such class. The same goes for several calls. bindLikeState calls helper.g(id, isLiked). The chain in convert calls .a(id) twice between the setGone calls. The avatar-click branch calls Jzvd.S3(). None of these names match anything I can rely on in the holder, adapter or player APIs, so the file cannot compile as written. The other adapters have the same problem: RankAdapter2, RankAdapter, AnchorCardAdapter and HomePlazaAdapter all take a g_2, and RankAdapter2 and HomePlazaAdapter also use odd calls such as U, u() and D4. I'm fixing them together so every constructor agrees on FragmentManager, and callers have to pass a FragmentManager too.

I'm mapping each call to the public API that matches what the surrounding code clearly expects. The field and constructor parameter become FragmentManager. The name fragment stays as it is, to keep the change narrow. The like-state call is a boolean applied to an ImageView next to a comment about liked versus not liked, so it becomes getView(R.id.plaza_dynamic_like_iv).setSelected(isLiked). The null-throwing equals("1") check stays unchanged. The avatar branch runs just after HomepageActivity.start, so stopping all players there means Jzvd.releaseAllVideos().

The two .a(id) calls are the awkward part. In the library version in use, registering child-click ids is an adapter method, addChildClickViewIds, not a holder method that returns the holder. I can't keep it in the fluent chain. I end the chain after the last setGone and register plaza_dynamic_attention_layout and plaza_dynamic_like_iv in one call right after it. That keeps the registration where the old calls were. Two things still need a look. First, whether repeated registration on every bind is harmless, which is probably true if the ids are kept in a set. Second, whether the library reads these ids only when a holder is created, because holders created before the first bind might then miss the listener.

Any test should pin down the following. The like icon is selected exactly when isLike is "1" and not selected otherwise. Taps on the attention layout and the like icon reach the adapter's child-click listener from the first rows onward. The avatar click releases all videos before the homepage opens and still logs community_anchor_head. The adapter can be built with a plain FragmentManager.